The red-packet preview screen is hard to read because the local names for the two people it shows say nothing about their roles. The receiver is `shopUser`, the sender is `shopUser2` with a second cache handle `userCache2`, and the font local carries a stray `m` prefix. A reader has to trace which intent extra feeds each one to tell receiver from sender, which makes it easy to wire a name or avatar to the wrong view. The locals should say plainly which user is the receiver and which is the sender. Behaviour must stay exactly the same.

The method fills the preview in two parts. In the sent branch, it looks up a user from the cache using `RecordKeys.redbagGeterId`. That user's image goes into `ivGetheadimage` with 3dp rounded corners, first as a resource id via `Integer.valueOf` and, if that throws, as a path. The user's name goes into `tvGetname`. In the unsent branch, the amount goes into `tvCharge` in the WeChatNum.ttf face. After both branches, a second lookup with `RecordKeys.redbagSenderId` fills `ivImagehead` with 4dp corners and sets `tvName`.

The problem is naming. `shopUser` and `shopUser2` only tell you which lookup came first. The role of each user is only visible from the extra key and the target view. `userCache2` suggests a second, separate cache, but it is the same `ShopUserCache.getInstance(context)` singleton call. `mtypeface` uses the field-style `m` prefix on a plain local. None of this is a bug today, but the two avatar blocks are nearly identical and differ only in the user, corner radius and target view. With interchangeable names, swapping receiver and sender would be easy and hard to spot.

I'll rename by role: `receiver` for the user from the geter id, `sender` for the user from the sender id, and `typeface` for the font. I considered extracting a helper for the duplicated Glide try/catch, or reusing one cache handle across both parts. Both would change the structure, and the ask is only clarity. The rename keeps every call, argument and order intact, so the result is easy to check by eye.

The one thing to verify is `userCache`. The receiver's `userCache` is declared inside the sent-branch block. I want the sender part to use `userCache` as well instead of `userCache2`. Java forbids a local that shadows another local in an enclosing scope. Here, though, the inner declaration's scope ends with its block, and the outer one comes after that block closes, so the two never overlap and this compiles. I'll also check that no field in the class is named `receiver`, `sender` or `typeface`. A local hiding a field would still compile, but it would be confusing. Both cache lookups keep passing -1 when the extra is absent, so the fallback stays whatever `getShopUserOrDefault` does.

Nothing else should need to change. These are method locals, so no other class can refer to them. The comments already say "receiver avatar" and "sender header", and after the rename the code will match them. The intent keys, the 3dp and 4dp radii and the charge text formatting all stay as they are.

Since behaviour is meant to be unchanged, a test should pin down the wiring the new names describe. With distinct users for `redbagGeterId` and `redbagSenderId` in the cache and the sent flag set, `tvGetname` should show the geter's name and `tvName` the sender's name. Both charge lines should reflect the same charge extra, for example "1个红包共8.88元" and "8.88元" for "8.88". It would also help to cover one user whose image is a numeric resource string and one whose image is a file path, so both Glide paths run. For the unsent case, the test should check that `tvCharge` shows the bare amount and the sender header is still filled.